In the settings screen, the click handler for the notifications history button has the misspelled name onNotificatons. It is easily confused with onNotifications, which handles the separate notifications button. The handler should get a clear name that says it opens the push/notification history, so both handlers can be told apart and renamed without mistakes. Behaviour stays the same.

Right now the ButterKnife binding class looks up R.id.notificationsHistory, casts it to a Button and attaches a DebouncingOnClickListener that calls target.onNotificatons(). In the activity, that method carries @OnClick(R.id.notificationsHistory) and calls IntentUtil.startPushLogActivity. A comment in the binding has to warn readers that this is a different method from onNotifications on R.id.notifications, which shows how confusing the typo is. I'm renaming it to onNotificationsHistory, which matches the view id and field name, rather than just fixing the spelling to onNotifications, because that would clash with the existing handler.

The binding class calls the method by name, so the activity and the binding have to change together. The listener call, the "method '…'" string passed to findRequiredView and the comment all need updating. The other view binding stays as it is, including the view7f080139 reference.

I'm also tidying up the activity in the same pass. That means fixing the onDialoOk callback spelling, renaming rightCallback, and dropping the unneeded Car casts along with their import. DialogText.TextDialogCallback and any other implementers of it still need checking for the onDialogOk rename, and the cast removal assumes getCars() is typed.

A test should confirm that tapping notificationsHistory still starts the push log activity and that tapping notifications still reaches onNotifications.